The side drawer controller no longer matches the drawer model classes it builds. The header row (user, flat, flat status, watch availability, passcode, click listener), the individual drawer entries, the version footer and the expandable group rows are wired through setter names that, as far as I can tell, the models no longer offer. I want the drawer to build all of these rows with the models' actual API. Tapping a group row should still expand that group, and entry taps should still reach the drawer click listener.

The controller's `buildModels` creates four kinds of rows. `DrawerCollapseItemBindingModel` rows are wired with `setModel` and `setOnModelClickListener`, where the click invokes `drawerContainer.onGenreExpanded` with the model's group. `DrawerItemBindingModel`, `DrawerHeaderItemBindingModel` and `VersionDrawerLayoutBindingModel` rows are all filled through `set`-prefixed calls such as `setUser`, `setApartment`, `setPasscode` and `setVersion`. The item, header and version models probably expose their attributes the way Epoxy's builder style does, without the `set` prefix, so those chained calls no longer resolve. For the group row, the builder now describes the tap as header expansion through `setOnHeaderExpanded`, while keeping `setModel`.

The fix is to call each model through the names it actually exposes. On the item, header and version models that means `model`, `onDrawerSubItemClick`, `user`, `apartment`, `apartmentStatus`, `watchAvailable`, `onDrawerItemClick`, `passcode` and `version`. On the collapse row, `setModel` stays and the click hook becomes `setOnHeaderExpanded`. I could add `set`-prefixed aliases to every model instead, but that would mean maintaining two names per attribute. Matching the controller to the model API is smaller and keeps one way of configuring each row. The lambda body for expansion stays the same, including the `group!!` assertion. The `addIf` conditions for the feature, build, club and commercial checks also stay untouched.

Alongside this, the header binding should call the listener's `onDrawerItemClick` rather than `onDrawerModelAction`. Anything else implementing `DrawerActionListener`, such as the home activity, still needs a look to confirm it has that method. A test should check four things: tapping a group row reports the right group to `onGenreExpanded`, the header receives the user, flat name, status and passcode, sub-item taps reach `drawerItemClickListener`, and the footer shows the version string.